The coupon head providers in both the coupon center and the coupon main list use a bare 110 as the payload that ties an expand/collapse tap to the animated arrow update. The adapters already hold a 110 constant named for item height, which is misleading. The payload value should have one clearly named home in each adapter, so the sender and receiver cannot drift apart.

Right now CouponCenterHeadProvider's onMoreClick calls expandOrCollapse with a literal 110 as the payload. Its payload-aware convert checks for payload == 110 and then calls updateArrow. Only the comments link the two sites. CouponHeadProvider does the same with animateArrow. Both CouponCenterAdapter and CouponMainAdapter declare a companion constant DEFAULT_ITEM_HEIGHT = 110. It has the same value, but its name says it is a height, so it is useless for this purpose and invites confusion. I rename it to EXPAND_PAYLOAD in each adapter and reference it from the matching provider's send and receive sites. The center provider uses CouponCenterAdapter, and the head provider uses CouponMainAdapter, and both need new imports. I keep the value as 110, so behaviour does not change.

Before renaming, I need to check that nothing else references DEFAULT_ITEM_HEIGHT as an actual height. If something does, it would need its own constant rather than sharing this one. The existing comments still mention 110 and could now point at the constant instead. A test should pin down two things. Tapping "more" delivers a payload that the payload convert recognises, so the arrow animates. A full rebind without payloads still goes through the normal convert.